The sponsor detail screen schedules its content binding 300 ms after the view is created. If the user leaves the screen before that delay passes, the pending work still runs against a destroyed view, which can crash or touch stale state. The delayed setup should be cancelled when the view goes away.

In SponsorsDetailFragment, the view-creation method locks the drawer, then posts a lambda calling setupContent() via Handler().postDelayed with a 300 ms delay and returns binding.root. onDestroyView only unlocks the drawer. The lambda is anonymous and the Handler is a throwaway, so nothing can cancel it. If the fragment's view is destroyed within those 300 ms, for example by a quick back press, setupContent() still runs against a torn-down view and binding. The no-arg Handler() constructor is also deprecated because it takes the looper implicitly.

I'll keep the 300 ms delay, since the existing comment documents that binding fields stay empty until then. I'll hold a main-looper Handler and a single Runnable as fields, so the exact same instance can be passed to removeCallbacks in onDestroyView before the drawer is unlocked. A test should open the fragment, destroy its view before 300 ms, advance the main looper, and check that setupContent() never runs. A normal open should still bind content after the delay.